When a consultation of a modality record fails, the window always calls falloConsulta, whatever the reason the query did not succeed. This can show a "consultation failed" message in cases where the service returned some other condition, or where a different error was already reported. The generic failure handling should run only when the service reports error code 5007, as the related definition windows already intend.

Right now, in each of the three places where the modality window runs llamarServicioConsulta and then opens ventanaDetalleModalidad, any false result falls straight into falloConsulta. False does not only mean "the record could not be consulted". It can also come from other service errors or from an exception caught inside the call. So the user may see a generic failure on top of, or instead of, the more specific handling. I want to narrow that else branch so it checks mensajeVtaCta. The failure path should run only when the response exists and getCderror() equals 5007. This matches what I'm doing in the grouping and element-dependency windows, and keeping the same condition in all of them keeps their behaviour consistent.

There is a catch. mensajeVtaCta is a field, so a response left over from an earlier call could wrongly match 5007. For that reason llamarServicioConsulta has to set it to null at the start, before it builds the Ktplic13 request. If the call fails before a response is assigned, the null check then skips falloConsulta. Tests should cover three cases: cderror 5007 calls falloConsulta, any other code does not, and a failure with no response does not. They should also check that a stale 5007 response from an earlier call does not trigger it.